The main canvas class and its fields have unclear names: the popup list, the current screen, the login screen, and the screen dimensions all sit behind opaque identifiers like nameAA and gameBF. Tests and callers that reach into them are hard to read. Give them meaningful names that describe their roles.

Everything that drives the UI, including this language test, reaches the canvas through a static on main. From there it reads the popup through gameBF, its open flag gameAA, its rows gameAB and its chosen index gameAC. Other code reads the current screen through gameBE, the login and account screens through gameBG and gameBH, the dialog through gameBJ, and the screen sizes through gameBA, gameBB, gameBC and gameBD. None of that tells a reader what it means. I am renaming the static to MainCanvas and the fields to popup, currentScreen, loginScreen, accountScreen, dialog, screenWidth, screenHeight, halfWidth, halfHeight, touchMode and keysPressed.

This is a pure rename. The popup's own members (gameAA, gameAB, gameAC) and the row type nameBN keep their names for now, so the test still waits on popup.gameAA and reads the first row's label. Every reference across the source and the tests has to move together, or the build breaks. The existing tests should pass unchanged in behaviour: the language menu still opens, English still stores as 1, and the first menu row still reads "Register".